The home screen no longer compiles against the reworked event and navigation helpers that the other fragments now use. It should observe its permission and navigation events the same way the other fragments do, and call the view model's current update and version-check actions. It should also stop overwriting the shared image-use and declined-upload flags with true every time it loads, so those flags keep their real values.

Today HomeFragment observes its events with the free-standing observeEvent(event, owner) helper. SignIn, Tutorial, ConnectionSlider and BaseFragment are moving to calling observeEvent on the event itself, so home has to follow. The expired-version dialog's positive button calls viewModel.launchAppUpdateActivity(), which I am replacing with a call to openAppUpdate(). retainState is declared with override, but BaseFragment probably no longer declares that member, so it becomes a plain val. I still need to check whether anything reads it. The fragment also sets navigationViewModel.canUseImages and declinedUploads to true on every load. That forces shared state regardless of what the user chose, and those properties may not survive the NavigationViewModel rework anyway, so I am dropping both writes rather than renaming them.

In the permission callback, checkVersion receives the nullable activity. I will pass requireActivity() instead, because checkVersion takes a non-null Context. The callback runs after permissions are granted, so the fragment should still be attached, though a late callback after detach would now throw instead of passing null. The dialog logic stays as it is: it still cannot be cancelled, and its negative button still finishes the activity. Tests should confirm that granting all permissions starts the version check, that an expired version shows the dialog, and that loading home leaves the two upload flags untouched.